The CV view screen's renderer no longer fits the activity and callback types around it. The activity's font sheet binding has been renamed, and sibling callbacks now share a common callback interface. The renderer needs to line up with both so that choosing a font still updates the font row label and the project builds.

SectionHtmlRenderer currently declares itself as a plain Kotlin function type, (Any?) -> Any?. When a font is chosen in branch 4, it sets activity.fontFamily. It then writes the font's displayName into the value TextView of the SectionItemBinding found at activity.templateRenderer.fontTypeRow. ViewCvActivity is renaming its confusingly named fields: templateRenderer becomes fontSheetBinding, and htmlHelper becomes pageSheetBinding. The old reference will stop compiling. ViewCvCallbacks is moving from Function1 to functions.Callback, so the renderer should implement the same interface. That way callers can hold either kind of callback through one type.

I'll switch the supertype to functions.Callback. I still need to check that it declares an invoke compatible with the existing one, and that every place that passes SectionHtmlRenderer as a function type still accepts it. The font branch will read fontSheetBinding.fontTypeRow. The other branches look unaffected. A test should pick a font by display name and check that fontFamily changes and the row text shows that name.